Some Java callers refer to a scope-setting handler on ComposeProperty that does not exist, so they cannot compile. That handler should resolve to the same HandlerWrapper value as the existing locals aliases, so those callers build and dispatch correctly.

ComposeProperty is a table of public static final aliases, each pointing at a HandlerWrapper value. Several names already resolve to the same value: SET_LOCALS, setLocals, SET_LOCAL_MAP and o0 all equal HandlerWrapper.SET_LOCALS, and MEASURE_POLICY and setCount share SET_MEASURE_POLICY. Calling code that uses a scope-named handler has nothing to bind to. I am adding one more alias in the SET_LOCALS group, next to its siblings. The pattern in the file is to alias existing values, not to grow HandlerWrapper, and a new enum constant would also need its own handling wherever HandlerWrapper is switched over. I should still check the call sites to be sure "scope" really means the locals handler and not something that needs separate behaviour.

The work around this also adds helpers elsewhere: a Modifier.padding(start, top, end, bottom) bridge with its default mask, on xk0 as O0, and a Color-from-long helper on Logger3. Nothing else in this class changes. A test should check that the new alias is the same object as HandlerWrapper.SET_LOCALS and as the other aliases in that group.